Several fields and helpers in the menu code have names that misdescribe what they hold. FontSpec's highlight flag is called visible, and its text x-position is called expiry. The accessor for the app label is called sharedNode. That makes the menu drawing and its tests hard to read and easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

When Bits draws a menu item, it reads spec.visible to decide whether to fill the selection bar behind the slot. It passes spec.expiry as the x coordinate for the item's text. Neither name fits. The first flag marks the selected slot, and the second is a horizontal text offset; MenuTest checks it against (screenWidth - width) / 2, so it is a centered x. Calling it expiry also clashes with CacheValue.expiry, which is a real time. sharedNode just returns GameMidlet.appLabel. I am renaming these to highlighted, textX and getAppLabel. This is part of a wider renaming that also touches Bootstrap (selectedSlot, categoryCounts) and Clock (startTime, choose, isTapOn).

This is a pure rename, so the drawing logic stays exactly as it is. That covers the fillRect height choice based on whether spec.label is set, and the label centered at getCenterX(). Every reader and writer of the old names has to be updated in the same pass. That includes FontSpec itself, Bootstrap, MenuTest, and any caller of sharedNode, which I still need to search for. The MenuTest assertions should pin down that textX is still centered and that only the selected slot is highlighted.